In the "view all fares" list, rows show stale content after scrolling. An offer with no service name or description keeps the title and description text of whatever offer last used that row. Non-first-group offers can also keep a visible group badge. Each row should show only its own offer's data, so users are not shown wrong fare information.

The adapter's bind logic sets fields only on the positive branch. When both getNameService() and getDescriptionService() are non-null, it fills mOfferTitleDescription and mOfferDescription. Otherwise it does nothing. In setGroupType, mOfferType is filled and made VISIBLE only when the group equals the name_first string. Because RecyclerView recycles view holders, a holder that last showed an offer with a description, or a first-group badge, carries that state into an offer that should show neither. The Javadoc even records the behaviour by saying the view "keeps its layout or recycled state", which is the bug.

The direct fix is to add an else branch each time. It clears both text views to an empty string and sets the badge to GONE. I choose GONE over INVISIBLE so the hidden badge takes no space, which probably matches the layout when no badge is shown, though the XML default is worth a check. I also update the Javadoc. The other setters, such as setTflRoundel, likely need the same review. A test should bind a described, first-group offer and then rebind the same holder with a null-name, other-group offer, and check that the texts are empty and the badge is gone.